UpdateRecordLookupMutation does not line up with the Apollo runtime API the rest of the client uses. Its imports for the response-field and operation types point at the wrong place. Its parse and composeRequestBody methods are standalone functions rather than implementations of the operation contract. It also relies on helper names, such as the inline-fragment field factory, a second Data type and normalizeQuery, that the API does not use.

As a result, the mutation cannot be used like the other queries and mutations, and keeping it consistent is harder. The wanted outcome is that it compiles against and behaves through the standard Apollo operation interfaces, with the same query text and response handling as today.

Right now the mutation imports Field2 and Operation from the unnamed package. It declares its Variables as an object implementing Operation.Variables as if that were an interface. Its Data class implements Operation.Data2. The four parse overloads and the two composeRequestBody overloads are plain funs, so they only work when called on the concrete class, not through the Mutation/Operation type. The field tables build fragment entries with Field2.forInlineFragment. The document is prepared with QueryNormalizer.normalizeQuery. Sibling operations such as GetCertificateQuery and SignUpGoogleMutation are moving onto com.apollographql.apollo.api.Operation and ResponseField in the same way, and GetDataListGroupsQuery onto Operation, so this file is one of a set that needs the same treatment.

The root cause is that the file was written against a differently shaped API. Once Operation comes from the Apollo package, its Variables is probably an abstract class, so the anonymous object needs a constructor call. Data is the marker type the Mutation generics expect, not Data2. The parse and composeRequestBody methods are declared on the operation type, so they need override, or Kotlin will reject them as hiding members. I still need to check that every one of these six signatures, including the ones taking ScalarTypeAdapters and ByteString, really exists on the supertype. Otherwise an override is a compile error.

For ResponseField, I import com.apollographql.apollo.api.ResponseField under the alias Field2 rather than renaming every use. Field2 appears in the RESPONSE_FIELDS arrays of several nested companions and in the Result mapper. The alias keeps the change to the import line and the factory calls, and leaves the long type-condition lists untouched. A full rename would be cleaner to read but produces a large, noisy edit to lines whose content must not change. The fragment factory becomes forFragment, which matches what GetDataListGroupsQuery already uses on its ResponseField. The Condition.typeCondition arguments stay exactly as they are.

The document preparation changes from normalizeQuery to QueryNormalizer.minify. The query string itself must stay byte-for-byte the same, including the escaped variable markers and the inline fragment definitions for RecordLookupsCustomFragment, Success, AlertFragment and Failure. The OPERATION_NAME comment ties the name to the declared operation UpdateRecordLookup, and that must keep holding. I should confirm that minify exists on QueryNormalizer. It probably only collapses whitespace, so the server sees an equivalent document, but that needs a look.

There are some edge cases. The overloads call each other: parse(ByteString) goes through parse(ByteString, DEFAULT), then through a fresh Buffer, then to the BufferedSource version. Marking them override does not change that chain. The default composeRequestBody still passes false and true, so persisting stays off and the full document stays included. The Result field table has three fragment entries after __typename: one for UpdateRecordLookupSuccess, one for the long success list and one for the failure list. Their order is read by index in the mapper, so it must not shift. The Fragments companions use a null condition list and should keep doing so.

A test should compile the mutation and use it only through the Operation/Mutation type, calling parse and composeRequestBody there. It should feed a sample UpdateRecordLookupSuccess response and a failure response, and check that the right fragment is read by __typename. It should assert that the composed body carries the full document and no persisted id, and that the operation name and variables (id, data, data_list_default_id, title) come through unchanged.